The daily tab's column tests cover the brain-hole specials, campaigns and classes (B18–B20), but nothing yet checks posting a comment on a class (D7). A logged-in user should be able to open a class from the daily tab, press the class page's comment button, write a comment, and send it. The comment screen should get the right class id, close once the comment is sent, and show the "评论成功" toast. Without a test for this, a break anywhere along the class-comment flow would go unnoticed.

Right now the `daily` helper in ColumnTest always starts the app through `TestSupport.startApp()`. It clicks the daily tab and then the given entry, and returns the next activity of the requested type. That works for the anonymous browsing tests. The existing detail test even depends on an anonymous user: there, commenting sends you to LoginActivity with `shop_login` set to "true". Sending a comment successfully needs a logged-in user, so I need the same daily-tab navigation starting from a home activity launched as a specific user.

I'd rather not copy the click sequence. I'll add an overload of `daily` that takes an existing `RendaVanHomeActivity`, and make the original delegate to it with `TestSupport.startApp()`. Existing callers keep the same behaviour. The new test passes `TestSupport.startAppAs(TestSupport.USER1)`, which I'm assuming logs that user in before the home screen opens. That is probably worth confirming in TestSupport.

The test opens `R.id.daily_class` to reach RendavanClassActivity. It clicks the first real row, skipping list header views by using `getHeaderViewsCount()`, and lands on ClassDetailActivity. The comment button lives inside the class web page, so I can't click it natively. Instead I take the JavaScript interface registered as "rendavan" on the `class_web` WebView through the Robolectric shadow and call `comment("", "")` on it, as the page would. The interface is the detail activity itself, so the cast should hold. I should check that the empty arguments don't change the route, since the existing detail test passes "0".

What the test should pin down: CommentActivity receives `classId` 1 for the first class. This ties the test to the fixture data, which seems acceptable for this suite. Next, type into `comment_edit`. Using `System.nanoTime()` in the text keeps repeated runs from colliding with a duplicate-comment check, if the backend has one. Then click `function_layout` to send. Sending is asynchronous, so `waitFor` the activity to finish before asserting the "评论成功" toast. I'll add the EditText and CommentActivity imports and extend the class Javadoc to mention D7.